The page rendering code is moving out of the pdf_utils package into pagerender, where the provider class is now named PdfPageBitmapProvider. This file still imports the old PdfPageProvider and its nested PageToRender and RenderType, so it has to be switched to the new location without changing behaviour.

The file imports PdfPageProvider, PageToRender and RenderType from com.dratavo.signnownew.pdf_utils, and RenderItem from pdf_utils.data. The provider now lives at com.dratavo.signnownew.pagerender.PdfPageBitmapProvider. RenderType is declared there as a nested enum with PREVIEW and NORMAL, and PageToRender is a nested data class holding pageIndex and renderType. RenderItem stays in pdf_utils.data as a typealias for SelectableItem, so that import stays as it is. I'm importing the new class under the alias PdfPageProvider, the same way PdfPageFragment does, so the body of this file keeps its references unchanged. A full rename across every call site would be noisier with nothing gained.

PdfPageFragment also changes isClosed() to the property isClosed. I still need to check this file's body for any calls on the provider's API that may have changed shape the same way. Glide, RequestListener and the view helpers are untouched. What matters is that the project compiles and that preview and normal render requests still load their bitmaps as before.